The composable lambdas, including ActionInvoker3, cast their composer argument to the opaque type we1. That makes the code hard to read and review. The composer type should carry a meaningful name consistently across all the composable wrappers so readers can tell what it is.

ActionInvoker3.h casts composerArg to we1 in both switch branches. The classId 0 branch draws the brush-panel button, and the default branch calls FlareTransformComposables.ActionButton. The composer is then passed on along with flags that have bit 0 forced on. The name we1 says nothing about the object's role. The same cast appears in many sibling lambdas: DecoratedContent, TextLayoutAction, ModeToolPainter, KnifeEditorContent and others. So this is a project-wide rename of the type to Composer, not a local alias. A local variable type or a comment would leave every other call site opaque.

Here only the declared types change. The unboxing of changedArg, the flag computation and the call targets stay the same, so behaviour should be identical. The callees' parameter types probably also need to take Composer; that still needs a look. The Document rename in ComposableWrapper2 and ScreenContentLambda3 belongs to the same cleanup. A test only needs to confirm the build compiles and both branches still render with the same flags.